DaoCleaner's cleanup methods (forgetProcessors, clearAtlasAccountInfo, logout) wrap their list of Completables in a Java-style helper call. This reads awkwardly next to the Kotlin-style APIs being adopted elsewhere, such as CDM values read as properties. The call sites should read naturally in Kotlin while clearing exactly the same data in the same transactional way.

Today each cleanup method builds a list of Completables and passes it as an argument to mergeTransaction. forgetProcessors resets settings flags, clears spapiPreferencesDao, resets connectors and removes bundles. clearAtlasAccountInfo clears atlas and atlasAccountDao, sets the CDS context to null and drops pending uploads. logout nests both of those alongside the settings and notification-state clears. The wrapping is purely stylistic friction: the same codebase is moving toward Kotlin idioms, such as asCDMValue as a property. So I want the merge to read as a call on the list itself, with the transaction helper usable as an extension on a list of Completables.

I'm only changing the call form. The list contents and their order stay exactly as they are, including the nesting of clearAtlasAccountInfo() and forgetProcessors() inside logout's transaction. That nesting should behave as before, since each inner call still returns a Completable that is merged in. I still need to check the helper's definition, and any other callers of the old argument form, so nothing is left calling a signature that no longer fits. Existing tests should pass unchanged. Ideally they pin down that logout still invokes every DAO clear, still nulls the CDS context and still removes pending uploads.